Calling startOrderStateQuery on ServingAssistantReceiver a second time, while polling is already running, probably starts a second polling chain, so the order state gets asked for twice as often. A repeated start should still ask at once but keep a single chain that one stop ends.

Today the existing test makes one start, idles the main looper and counts two queries: the immediate one and the first scheduled task. After 60 s it counts one more, and after stopOrderStateQuery it counts no further queries over 120 s. My guess is that each start posts its periodic runnable without dropping one that is already waiting. A second start would then leave two runnables re-posting themselves every interval, and stop may clear only one of them. I want a start to remove the pending task before it queries and posts again. I am not making a start a no-op while polling runs, because a caller calling start probably wants fresh state right away.

The test should call start twice and then idle the looper. It should expect three queries: two immediate ones plus a single first task, since the second start dropped the task the first one left waiting. After 60 s there should be exactly one more query, which shows there is one chain and not two. After stop, the count must stay at four, so the one stop ends everything. I will rename the test so its name says the queries run in one chain.